The single-document PDF hosting query's change listener still copies the Realm element into a new DocumentHostingModel when no row matched or the row has been deleted. It should instead report the null-object result, as the list queries do, so that callers see one consistent "not found" signal.

In DocHostingPdfQuery the change listener added to `model` always builds a new DocumentHostingModel and calls `update((DocumentHostingModel) element)` before passing it to `listener.onSuccess`. Nothing checks whether the element refers to a real row. The existing comment says this outright: unlike the list queries, there is no empty-result branch. When the row is missing or gets deleted later, the element is no longer valid. Copying from it probably throws an IllegalStateException in Realm, or at best delivers an empty model that looks like real data.

My fix is to guard the listener body with `RealmObject.isValid(element)`. If the element is invalid, I send `DocumentHostingModel.nullObject()` to the listener when one is set, and return before any copy happens. I use the static `isValid` because the callback receives a plain RealmModel, which `RealmObject` has to be imported for. A test should cover two cases: deleting the observed row produces a nullObject result, and a valid row is still copied as before.